Trigger type checks in the dialect adapters compare against bare integers like 3 and 4, with comments explaining what each means. Readers have to memorize the mapping, and the checks can drift apart across files. The checks should use named trigger-type values so intent is clear.

In the SQL Server adapter, the trigger definition builder branches on getTriggerType() == 3 to add the BEFORE/AFTER clause with FOR EACH ROW, and on == 4 to add INSTEAD OF. The meaning of each number lives only in a comment. The same magic numbers show up in the Oracle and MySQL adapters and in the XML trigger task, so the fix should reach all of them. Procedure external types also need names for SHLIB, JAVA and DNET. I'll compare against the named constants on Trigger, 3 being table and 4 being view, rather than keep local literals or add an enum. An enum would mean touching getTriggerType() and every caller. The database-level constant name has an unclear spelling, TRIGGER_TYPE_DATABSAE, which I'll use as it is for now.

Behavior has to stay identical. That only holds if the constants keep the values 3 and 4, and any type other than those still gets just the head. I need to check the constant values on Trigger. A test should cover types 3, 4 and one other value, and confirm the generated DDL is the same as before.